The detail screen for a bracelet picture (DetayResim) takes a screen-dim wake lock when it opens so the device does not sleep while someone studies the pattern. Nothing gives that lock back when the screen goes away, so the device can stay awake after the user leaves it, which drains the battery. The lock should be held only while the detail screen exists and be freed once it is torn down. The test suite should catch this from now on.

Right now DetayResim builds a SCREEN_DIM_WAKE_LOCK in its setup code and calls acquire() on it, stored in the wakeLock field. No lifecycle callback ever calls release(). The activity has no onDestroy override at all, so after the activity is gone the lock stays held. DetayResimTest already checks that ShadowPowerManager.getLatestWakeLock() is held after opening, but it never checks the other side.

I'll add an onDestroy override that calls super.onDestroy() and then wakeLock.release(). I'll also extend the existing comment so the pairing is visible where the lock is acquired. Releasing in onPause or onStop, with re-acquiring in onResume or onStart, would be tighter. But then the acquire would have to move out of the setup code into a matching callback, and the comment already ties the lock to the time "the detail is shown". Tying release to the same lifecycle object that creates the lock keeps acquire and release one-to-one with no re-acquire logic. The lock is acquired without a timeout and with default reference counting, so exactly one release is needed. The field is assigned unconditionally in the setup code, and I'm assuming that happens in onCreate, so it should not be null by the time onDestroy runs.

In the test I keep the ActivityController instead of calling .get() right away. After the existing isHeld assertion I drive controller.pause().stop().destroy() and assert the latest wake lock is no longer held. That needs the assertFalse import. The test then opens another id, which makes a fresh activity and lock, so the later checks are not affected.